Several UI tests follow the app from one screen to the next, but they do not agree on how to find the screen that opened. One test skips started intents that have no component, such as permission requests, and the others do not. The web-page test should follow screens the same skipping way, so a permission prompt never breaks it.

In this test, loadedUrl, the agreement check and the login check each call AppRun.follow() to get the activity the app started. UserSearchTest has its own nextScreen helper. It loops on getNextStartedActivity and drops intents whose component is null, which are probably permission requests. That helper is private to one class, so this file and the other tests still rely on AppRun.follow. I have not checked whether AppRun.follow skips those intents. If it does not, any tap that asks for a permission first would hand back the wrong activity or fail the cast to PromoteWebActivity.

I am moving that skipping logic into MineTest as shared static follow() and nextScreen() helpers. MineTest's own mineTab uses follow() too, and UserSearchTest drops its private copy. I prefer this to editing AppRun, because other callers of AppRun.follow might depend on its current behaviour, and I still need to check that. Here I only swap the three AppRun.follow() calls for MineTest.follow(); the test logic stays as it is. The assertions should still pin down the same things: the privacy and use agreement URLs, UserAgreementActivity, and a LoginActivity after the token is cleared.